The class mixes naming styles in a way that makes it harder to read. One big-endian integer reader uses snake_case while everything around it is camelCase. The helpers that drive the sector movers (ceiling and floor movers) are called after generic "slots", even though the arrays they work on and the functions that call them all speak of movers. I want these private helpers renamed so that their names follow the class's camelCase style and match the mover vocabulary already in use. Behaviour must not change at all.

Right now `read_int` reads four bytes from an InputStream and combines them big-endian, masking each byte with 0xff. It has two callers. `loadImageStream` stores the result as the image slot's header word in `imageInfo`, and the sprite loader stores it in `spriteData[slot]`. In both places a nonzero header marks the slot as loaded. Next to it are `loadImageById`, `openResource`, `readAll` and `setupSprite`, and every one of them is camelCase, so the underscore name is the only one that breaks the pattern. I'll rename it `readInt`. The body stays as it is, including the end-of-stream behaviour where each missing byte reads as 0xff after masking.

The mover code has the same kind of mismatch. Its state lives in `moverKinds`, `moverPhases`, `moverTops`, `moverBottoms` and `moverCount`, plus `sectorMovers`, which links a sector to a mover index. The functions that use this state are `acquireSlot` and `stepSlot`, and the entry points are `startCeilingMover` and `startFloorMover`. A reader sees the word "slot" and may think of the image or sprite slots elsewhere in the class. I'll rename the two functions to `acquireMover` and `stepMover`. The local variable and parameter named `slot` can stay, because within these methods it is an index into the mover arrays and reads fine.

I could also rename the `slot` parameters or the mover arrays, but that widens the change for little benefit. Another option is to change the `imageInfo` and `spriteData` wording, but those really are slots, so they stay. The goal is only that each function name says what it acts on.

All of these methods are private static, so callers outside the class can't break. Inside the class I need to catch every call site. For `readInt` that means `loadImageStream` and the sprite header load. For `stepMover` it means the per-tick loop over `moverCount` that steps each non-empty mover, plus the immediate first step in `startCeilingMover` and in `startFloorMover`. For `acquireMover` it means both start methods. A search for the old names after editing should return nothing. Calling code that relies on a stepped mover having freed itself (`moverKinds[slot]!=0` deciding whether `queueSound(69)` fires and whether true is returned) keeps working unchanged. I'll also check whether any comment mentions the old names by text so the wording matches the new ones.

Since this is a pure rename, a test should pin down that behaviour is identical. Reading a known four-byte big-endian header should return the same integer. A truncated stream should still give 0xff for each missing byte. Image and sprite slots should still count as loaded after loading. Starting a ceiling mover of kind 4 or another kind, and a floor mover of kind 7 or 8, should still set the same phases and bounds and queue the sound only when the mover is still active after its first step.